The settings screen looks up each of its preferences by a string key typed directly into the code: other_app, change_pass, night, biometric, clear_cache, the database entries and so on. The same keys are spelled separately in the preference XML and in other code that reads these settings, so a typo or a rename in one place silently breaks the link, and findPreference returns null at runtime. The settings screen should use the project's shared key definitions everywhere instead of its own literals. Stored user values and the current behaviour must not change.

Right now the settings fragment calls findPreference with hard-coded strings for every entry it wires up. That covers the click listeners for other_app, change_pass, import_export, help, privacy, reset, change_log, coercion_change_pass and the five database actions (import_database_auto, import_database, export_database, share_database, optimize_database). It also covers the change listener on the night ListPreference, the biometric and enable_coercion_database checkboxes, the clear_cache entry whose summary shows the cache file count, and size_database, whose summary resolveSize fills in from the database file length. The night handler writes the chosen value back with prefs.edit().putString("night", changeValue), so that literal shows up twice.

These keys are a contract. The preference XML declares them, and other parts of the app probably read the same SharedPreferences entries, for example night when applying the theme at startup or biometric when deciding how to unlock. A literal in this fragment has no compile-time tie to any of them. If someone mistypes one, findPreference returns null and the chained setOnPreferenceClickListener throws as soon as the screen opens. A rename in one place drifts from the others without any warning. The Preferences class is already where the app keeps shared state such as Preferences.CLOSE, so the keys belong there too. I plan to refer to Preferences.OTHER_APP, CHANGE_PASSWORD, IMPORT_EXPORT, HELP, PRIVACY, NIGHT, BIOMETRIC, CLEAR_CACHE, RESET, CHANGE_LOG, ENABLE_COERCION_DATABASE, COERCION_CHANGE_PASS, IMPORT_DATABASE_AUTO, IMPORT_DATABASE, EXPORT_DATABASE, SHARE_DATABASE, OPTIMIZE_DATABASE and SIZE_DATABASE. No other code file changes alongside this one, so I still need to confirm that Preferences already declares all of these as public static final Strings.

I could have added private constants inside the fragment. That would fix the typo risk only locally and still leave a second copy of every key. Using the shared definitions means readers elsewhere in the app can point at the same names. I also keep the anonymous listener classes and the surrounding logic exactly as they are, because the goal here is only to stop using literals.

The important edge case is the values themselves. Every constant has to hold exactly the string it replaces. CHANGE_PASSWORD in particular has a longer name than its key, and its value must still be "change_pass". Otherwise the lookup fails against the XML, and for stored entries like night and biometric the users' saved choices would be orphaned under the old key. The night handler has to use the same constant for both the lookup and the putString call, so the value the ListPreference persists and the one written manually stay the same entry. The preference XML itself keeps its literal keys, since it cannot reference Java constants, so any mismatch between the two sides shows up only at runtime.

Beyond this fragment, I should check whether other classes still use these keys as literals, for example the theme setup reading night or the unlock flow reading biometric. Those should probably move to the same constants later, but that is separate from this screen.

A test should open the settings fragment and assert that findPreference returns a non-null preference for every constant listed above. That pins down agreement between the Java values and the XML keys. A second test should select a night option and verify that the stored value lands under the same key as before, so existing preferences keep working after the refactor.